After deleting a delivery note outside the two-pane product details flow, the "shouldShowToast" and delivery note number extras go to the old main activity singleton. That is not necessarily the activity hosting the fragment, so the confirmation toast can go missing. The extras should land on the fragment's own hosting activity.

In the delete-success path of DeliveryNoteDetailsFragment, when the product details fragment doesn't take the callback, the code gets an Activity from OldMainActivity.getInstance(). If that is non-null, it puts "shouldShowToast" and "deliverynote" into its intent. This ties the fragment to a global static instance. If OldMainActivity isn't running, or the fragment lives in another host, the flag is written somewhere unrelated or dropped. I'll use getActivity() instead, which is the host the fragment is actually attached to. The existing null check stays useful because getActivity() returns null after detach. Then the OldMainActivity import is no longer needed and goes.

The order, offer and invoice detail fragments use the same singleton pattern, so they get the same switch. Whatever reads "shouldShowToast" probably still needs a look to confirm it reads the host's intent. A test should delete a delivery note in a single-pane host and assert that host's intent carries both extras.